The permission-denial flow still relies on the ads library's callback interface (LambdaDispatch1) as its handler type. That couples permission handling to an unrelated ads listener. Permission result callbacks should be plain Kotlin function values from the requester through to this coroutine, so the flow depends only on standard types.

Right now notificationSettingsCoroutine takes its handler as a nullable LambdaDispatch1. When the StatePoller reports false, it invokes that handler with the permission request codes built by ComposeUtils.toPermissionRequestCodes from the requested list. Its callers are moving to a plain (Any?) -> Any?. ResultHandler already casts its callback to that type, and DeniedPermissionsJob passes it straight through. PermissionResultObserver now holds a kotlin.jvm.functions.Function1. So the parameter has to become a nullable function type, and the LambdaDispatch1 import goes away. I could keep LambdaDispatch1 and wrap each lambda at the boundary, but that keeps the ads dependency and adds adapters for no gain.

The body stays the same. The handler is still force-unwrapped, so a null handler still throws when the poller returns false, as it does now. A test should check that a false poll calls the lambda once with the request codes and that a true poll never calls it. The remaining callers of this function probably still need a look.